Receipts whose fields contain non-Latin text, such as a Japanese product name, reach the verify server garbled. The request already declares UTF-8 JSON, so the POST body should carry that text intact. Otherwise verification data for localized products is corrupted.

In AbstractSender, the POST body is built as a StringEntity from json.toString() with no charset argument. The entity is then given a content type of "application/json; charset=utf-8" through setContentType. That call only changes the header; it does not re-encode the bytes. The bytes come from the constructor's default charset, which is probably ISO-8859-1 in this HttpClient. Characters outside that set, like "ジェム100個", are likely lost or replaced, while the server is told to read the body as UTF-8. My fix is to pass "application/json" and "UTF-8" to the StringEntity constructor, so the bytes match the declared charset. I keep the later setContentType call so the header stays exactly as the test expects. I prefer this to escaping non-ASCII into \u sequences, because that would change the payload format.

For the test, I extend the existing POST test in VerifySenderTest rather than adding a new one. I put a Japanese product_name into the receipt and assert that the captured body equals the same receipt's toString(). That pins the round trip, and the existing assertions on Content-Type and the other headers still hold.